The mob death message lookup calls its damage-type argument `lastSource`, but the value is the type of the biggest hit, not the last one. The misleading name invites wrong assumptions when someone edits or extends the mob-specific death messages. The name should say what the value actually holds.

In the mixin's "mob" branch, `deathSource` is the biggest hit, and the comment already says so: with no biggest hit, null is passed on. Its damage type comes from `func_94560_a().field_76373_n` and goes into a local named `lastSource`. That local is passed to `DeathEntry.getRandom`, whose parameter also has that name. There it is appended to the mob id as "mob/type" for the lookup, with a fallback to the plain mob entry. The doc comment on `getRandom` also says "biggest hit's type". So the code is correct and only the names contradict it. A reader could easily think it keys on the final blow.

I'll rename the local and the parameter to `biggestHitType` together so the two agree. I'm renaming rather than switching to the last damage source, because the comments show the biggest hit is intended. Behaviour should not change. The null case still makes the composite key "mob/null", which probably misses and falls back to the mob entry, as before. Callers pass the argument by position, so only the declaration sites and the local's one use change. A test could pin down that a "mob/type" entry is picked for a matching biggest hit, and that a null type falls back to the mob entry.